The home screen's pickup confirmation flow, when opened from a shortcut to a place, has no test coverage. If the user confirms a pickup inside the supported country, the trip estimate screen should open and the trip request should carry that country. If the place is in another country, a refusal dialog should appear, the user should stay on the "where to" screen, and no trip should start. Regressions here would go unnoticed.

The home tests already open MainActivity through a shortcut and check the intent extras. Nothing yet follows the flow past FragmentConfirmPickup. I want two tests that each open MainActivity with shortcutTo, wait for FragmentConfirmPickup.getInstance() to appear, and click its btnDone. The first uses a Riverside Mall coordinate near 30.05, 31.23. It waits for CreateTripFragment.getInstance() and asserts that HomeFragment.tripRequest has country_id 1. The id 1 is probably what the test backend assigns to that area, and I need to confirm that against the fixtures. The second uses an Oasis Mall coordinate near 24.72, 46.66, which should fall in a different country. It waits for a dialog that is actually showing. Then it reads tvMessage and compares it to R.string.lutfi_cant_do_this through the activity, so the test does not depend on hard-coded text.

The refusal case must also prove that nothing moved forward. So it checks that HomeFragment.instance's child fragment in fragments_container is still FragmentWhereTo, and that CreateTripFragment.getInstance() is null. Using waitUntil instead of fixed sleeps handles the asynchronous backend calls. One thing to check is whether CreateTripFragment's static instance is reset between tests. If it leaks from the first test, the null assertion in the second would fail for the wrong reason.